The networking listeners refer to the HTTP library through unclear short names: types like `com.a.a.ac` and callbacks named `a(...)`. That makes them hard to read and hard to build against the library's public API. They should use the library's real types and callback names, with the same behaviour.

`SandboxPayloadRequestListener` extends `PayloadRequestListener` and overrides its error callback, currently declared as `a(ac error)`. The override logs the message and cause, then calls `CrashReportingUtility.reportMessage`. The parent, and the other listeners such as `DeviceRefreshListener`, `AssetDownloadListener` and `ModuleDownloadListener`, are moving to Volley's `Response.ErrorListener` and `Response.Listener`, with `onErrorResponse(VolleyError)` and `onResponse(...)`. Once the parent's method becomes `onErrorResponse`, this subclass's `@Override` of `a(ac)` no longer matches anything and will fail to compile. It would also silently stop overriding if the annotation were missing.

So I change the import to `com.android.volley.VolleyError` and rename the override to `onErrorResponse(VolleyError error)`. The body stays exactly as it is, because `getMessage()` and `getCause()` exist on `VolleyError` too. I should also check whether anything else in this class overrides the success callback `a(...)`. If so, it needs the same rename to `onResponse`. A test should confirm that a failed sandbox request still logs and reports "Error getting sandbox login payload." through the subclass, not the parent.